Tapping a link in a post on the social wall can crash the app. A short player link with only a channel and a broadcast, such as "/1234/title", makes the handler read a path segment that does not exist. A link whose channel, time or date segment is not a number or a valid time also brings the app down. Such taps should simply play nothing, and the well-formed short link should actually play. Separately, the wall's list reacts to each update once more after every return to the screen, and it should react only once.

Today linkClick splits the URI path on "/". Because of the leading slash, the first element is empty. When there are more than three elements, it takes index 2 as the time and index 3 as the title. If a fifth element is present, it reads that element by length: six characters as HHmmss, nine as HHmmssSSS, and anything else as a millisecond value through toLong. The fallback branch for exactly three elements still reads indices 2 and 3. A path like "/1234/title" splits into three elements, so paths[3] is out of bounds and the tap crashes instead of playing. In that shape the time and title sit at indices 1 and 2, so that branch has to read those.

The second failure is bad input. time.toInt() and end.toLong() throw NumberFormatException on non-numeric text, and parseDateTime throws IllegalArgumentException when the text does not fit the pattern. NumberFormatException is a subclass of IllegalArgumentException, so one catch of IllegalArgumentException around the whole branch covers every parse. The outcome I want is to play nothing and log the link with Timber.w so it can still be traced. I could replace each call with toIntOrNull or toLongOrNull, the way the deep-link handling in MainActivity now does, but the Joda parse has no null-returning form. Wrapping the whole branch in one try keeps linkClick readable. Construction of the URI stays where it is, outside the try, and I still need to check separately what it throws.

The observer problem is separate. observeStories runs on every resume and calls observe on viewModel.socialItems with viewLifecycleOwner each time. That owner lives across pause and resume, so each resume stacks one more observer and every status change is handled several times. Calling removeObservers(viewLifecycleOwner) on the same LiveData right before observing again keeps exactly one. Moving the observe into onViewCreated would also work, but the resume-driven flow probably exists for a reason, such as reacting to a consent change, so I am keeping it.

Elsewhere, MainActivity's deep-link path gets a similar hardening with toIntOrNull and an empty-segment check, and its story URL is now encoded. Those belong to the same effort, but they are outside this function.

The social test should cover this. Its fixture wall gains a fourth post, "Hear the session again", carrying a player link that names no day, which probably means a segment that cannot be parsed. After a pause and resume, the test should see exactly four rows. Clicking the first post, which has no link or media, and then the fourth should start no activity and leave the player in PlayerMode.LIVE rather than switching to on-demand playback.